The credit card "My cards" screen no longer builds against the current card model and shared UI components. Several card fields, a text-wrapper call and an image parameter were renamed elsewhere, and the preview mock cards use the old names. The lock action also looks the same whatever the card's state: a locked card should offer "unlock" with a matching icon, not "lock". Its button should spin only while an unlock is running, since locking and refreshing show progress in other places. The screen needs to compile again and show this state correctly.

The screen reads the card title with card.getLabel().asString(), passes creditCard = to CreditCardImage, and the MOCK_CARDS list builds cards with lastFourDigits, usedBalance, cardLimit and infoText. The model and components now use different names, so these call sites have to follow. The title becomes card.getLabel().resolve(LocalContext.current). That works inside the Crossfade because it is still in composition, and it is the same resolve-with-context pattern the trip summary screen uses. The image argument becomes card =. The mocks switch to last4Digits, spentAmount, transactionLimit and spendingPurpose. The values stay the same, so the previews still show the same six cards.

The bigger point is CardActionsRow. Today each button takes type.label and type.iconResId, which are fixed per enum entry. LOCK therefore always reads and looks like "lock", even though its click handler toggles the card. A fixed property on the enum cannot know the card's state, so I'm not adding a flag to the enum. Instead I'm writing private extensions, label(isCardLocked) and iconResId(isCardLocked), next to the row, and passing card.creditCard.isLocked. The label has to be @Composable because it calls stringResource. The icon mapping is plain and annotated @DrawableRes. For LOCK, a locked card gets R.string.credit_card_my_cards_action_unlock and R.drawable.ic_unlock, and otherwise the lock string and ic_lock. The other types keep one string and icon each. Both are exhaustive whens, so a new CardActionItemType will not compile until it has a label and an icon.

The progress spinner should only appear for an unlock. Locking goes through a confirmation dialog that shows its own progress, and refreshing uses the pull-to-refresh indicator. I'm defining isInProgress on CreditCardsViewModel.ActionInProgress so it returns true only for UnlockingCard combined with LOCK. The enabled = progress == null rule stays as it is, so every button is still disabled while any action runs. Only the spinner becomes specific to one action.

Two smaller adjustments. CardSpendingDetails drives its child animations from a single transition, and it probably uses an API still marked experimental, so it needs @OptIn(ExperimentalAnimationApi::class) to build cleanly. PagerState.calculateCurrentOffsetForPage changes from private to internal, probably so another part of the module or a test can reuse the offset maths without copying it. Its body stays as it is. I'm also importing AddToGooglePayButton. I still need to check where it is placed, because nothing in the action row uses it.

There is one edge case to watch. The label and the icon both read isLocked from the same card value in the item lambda, so they cannot disagree. After an unlock finishes, the button should flip back to "lock" once the view model sends the updated card. The items are keyed by enum name, so the row keeps its items and only the text and icon recompose. I need to confirm that isLocked covers every status that counts as locked, and does not simply compare with one CardStatus value.

For tests, I want the label and icon checked for LOCK on both a locked and an unlocked card, and for one non-LOCK type to show that it ignores the flag. isInProgress should be true only for UnlockingCard with LOCK, and false for other actions in progress and for other button types. The offset helper deserves a test too, now that it is internal: currentPage 2, page 3 and offset fraction 0.25 should give -0.75, as its documentation says.